The view model's overrides of onGameKeepObserveClickEvent and onGameReplayClickEvent take Map<String, Any>. The notification contract they implement now passes maps whose values may be null, so the overrides no longer match and the module fails to compile. The handlers need to accept nullable values again so the build is restored.

HYFenvaNiaViewModel implements HYFenvaNiaNotificationContract. Its keep-observe and replay click handlers are declared to take Map<String, Any>. Across the project, callback signatures are being aligned with the types their interfaces actually declare. In some places Any becomes Any? and String? becomes String, and in others the change goes the opposite way. For these two handlers the contract probably now uses Map<String, Any?>. A Kotlin override has to match the parameter type exactly, so the current declarations break the build. The fix is to widen both parameters to Map<String, Any?>.

The alternative is to keep Any here and filter out nulls at the call site, but that only moves the mismatch somewhere else. The replay handler never reads the map. The keep-observe handler passes it to JsonUtils2.toJson for logging and later reads the player map. I still need to check whether that path reads the player map in a way that assumes non-null values. A compile of the module is the main check. A small test would call each handler with a map containing a null value and confirm that neither one throws.